The activity details screen misbehaves in three places. When member names arrive for the name autocomplete, the list does not update, and it can crash because the adapter's backing list cannot grow. The trainer duration picker can be handed an index one past the end of the durations and show a wrong or missing value. Swapping a piece of equipment for another, or for "None", leaves availability counts wrong: the released item is never given back. Names should refresh, durations should fall back to the first entry, and equipment counts should stay correct.

The member-name refresh builds a String[] of online names and calls addAll on adapterNames. It then replaces the field with a brand-new ArrayAdapter and calls notifyDataSetChanged on that new one. The adapters are created from a plain String[], which ArrayAdapter wraps in a fixed-size list, so the addAll call is likely to throw UnsupportedOperationException. Even if it did not throw, the new adapter is not the instance stored in txtName's tag or attached to the field, so the notify goes nowhere. The old list would also just grow with every refresh.

My fix is to build the adapters in both row setups around a mutable ArrayList made from the array, using Arrays.asList, so clear and addAll work. The refresh then clears, adds and notifies the same instance and no longer reassigns the field. I could recreate the adapter and re-attach it everywhere, but the tag-based lookup in searchMembers probably relies on identity with the object in the tag, so mutating in place is the smaller and more reliable change. I still need to check that every other place creating adapterNames uses a growable list too.

For the trainer duration, the check compares selectedAreaDurationIndex with areaDurationsArray.length using a strict greater-than. An index equal to the length is out of range but slips through. The picker is already given that index via setValue before the check, so the picker and the text can disagree. I will use greater-than-or-equal, reset the index to 0, push that back into pickerGeneric, and then set the text to the first duration as before. A test should pin down that a stored index equal to the length ends up at 0 in both the picker and txtTrainerDurationValue, and that a valid index is left alone.

The equipment handler is subtler. When the user picks "None" while a real resource is shown, the code calls addRemoveResourceCounter with true on the "None" wrapper. From how the two flags are used, true probably puts a unit back and false takes one. So the unit goes back to "None" rather than to the resource being released. When switching from one real resource to another, only the new one is decremented, and the old one is never given back. Counts then drift downward each time someone changes their mind.

In both branches I will first check that resource is non-null and that the text still names it. Only then do I give back the wrapper stored in textView's tag, which is the previous selection, before handleResources rewrites the tag. Order matters here, because after handleResources the tag probably points at the new wrapper. The guard on the resource name keeps me from crediting anything when the row still reads "Select Equipment" or shows something other than the tracked resource. I should also confirm that the tag always holds an ActivitiesResourcesWrapper when the text matches, or the cast will fail.

Tests should cover swapping A for B (A's count rises by one and B's falls by one), swapping A for "None" (only A rises), and picking from "Select Equipment" (only the chosen one falls). For names, a test should show that a second refresh replaces the old names instead of adding to them.